The Compose layout code in this module creates UI nodes through the opaque static field `l35.i0` rather than the documented public constructor accessor on `ComposeUiNode.Companion`. That makes node creation hard to read and ties it to an unclear internal name. The node-creation sites should use the public API instead, with behavior unchanged.

Today each reusable-node block calls `composer.startReusableNode()` and checks `composer.getInserting()`. When inserting, it calls `createNode` with the factory `l35.i0`; otherwise it calls `useNode()`. One site passes the field inline and another first stores it in a local `Function0 nodeFactory`. The call to `ComposeUiNode.Companion.getClass()` just before suggests the factory is meant to be the companion's constructor. Reading it through `getConstructor()` states that intent directly and drops the dependency on the unclear field.

I keep both shapes as they are and only swap the value: the inline argument in the first site and the local's initializer in the second. The insert/reuse branching stays the same. The same replacement is needed in the sibling composable files, and those need an import of `ComposeUiNode` where it is missing. I still need to check that `l35.i0` and `getConstructor()` return the same factory, so that node trees come out identical. A test should compose a layout both when it is first inserted and when it recomposes with reused nodes, and confirm the resulting node structure is unchanged.